Several meeting-screen behaviours are wrong. The mic button shows the opposite of what the others hear. A video mute event reporting "still sending" removes that participant's video anyway. A member's pending video request can be approved or refused by any participant's reply, not only the admin's. Tapping switch camera before the engine exists crashes. Screen recording keeps running after the screen is closed, the screen capture is left open when the output folder cannot be created, and the finished file opens with a type players don't handle. Everyone should see and hear what the controls say.

The mic is the clearest bug. Both at engine setup and in the `mute_audio` click handler, `muteLocalAudioStream` gets `!isSelected()`. But a selected button means "muted", so the stream is sent exactly when the button says it is silenced, and the reverse. Passing `isSelected()` directly in both places fixes it. Changing what the selected state means would be the alternative, but that also affects the icon and the other toggles that go through `muteStatus`. A test should have a second engine listen for `onUserMuteAudio` from the admin's uid. It should check, from the start and across several clicks, that the reported muted state always equals `mic.isSelected()`.

In the `onUserMuteVideo` callback, the admin screen (flag "1") calls `onRemoteUserLeft(uid)` and the member screen calls `joinUserLeaved(uid)` for a non-admin uid, whatever the value of `muted`. An event with `muted == false` therefore tears down a video that is still being sent. The admin-uid branch already uses `muted` to set visibility, so I only run the removal calls when `muted` is true. I don't add a re-show path for `false` here. Showing video is still driven by the join flow, and a test only needs to confirm that `onUserMuteVideo(uid, false)` on the admin leaves the member's view in `mUidList`.

For the signalling messages, `AGREE_VIDEO` and `REFUSED_VIDEO` currently dismiss the progress dialog and act on them no matter who sent them. Only the admin may decide, so I compare `account` with `String.valueOf(adminUID)` and ignore anything else. The dialog then stays up until the real answer arrives. A test should send an agree from a non-admin and check that no video opens, then check that a refusal from the admin still shows the toast.

The remaining items are smaller. `switch_camera` calls `rtcEngine.switchCamera()` without checking that the engine exists, while the audio and speaker handlers already check for null, so I add the same guard. When `mkdirs` fails, the recorder is cancelled but the already-obtained `mediaProjection` is not stopped. I stop it before `cancelRecorder()`. Whether `cancelRecorder` already does this still needs a check, so I don't end up stopping it twice in a way that throws. In `viewResult`, "video/avc" is a codec type, not a container, so players won't match it. The file is presumably an MP4, so "video/mp4" is right.

Leaving the screen mid-recording currently leaves the recorder running. In `onDestroy`, before `super`, I clear the recorder's callback and call `stopRecorder()` when `mRecorder` is non-null. Clearing the callback first probably keeps the stop notification from reaching a finishing activity, for example trying to show or open the result. I still need to confirm that `stopRecorder` releases the thread and projection and unregisters the stop receiver, and that it tolerates running when recording never started.